The ad listener that keeps AdManager's open-ad counter in step with open and close events is hard to read and maintain. Its calls go to helpers with unclear short names for null checks, string equality, logging, coroutine launching and the settings store. The counter's name doesn't say what it counts. The click report is built with arguments that no longer line up with what the report needs. I want this listener, and its sibling listeners, written against readable, well-known names, with unchanged behaviour: the same forwarding, the same reports and the same "last_ad" timestamp on show only.

Today CountingAdListener forwards each event to next when it is set and does bookkeeping around it. On show it writes the current time under "last_ad" and queues an AdReportSender("show", ad, null) on Core.scope. On click it queues an AdClickReportTask built from config, item and tag on AdManager.scope, forwards the click, and invokes ad.onComplete, logging any exception. It then runs the same "last_ad" check with "click" and queues a "click" report. onAdOpened increments AdManager.openAdCount and onAdClosed decrements it. Every null check is h_2.j, every comparison is h_2.d, and every launch is k8.c_2.r(scope, v9.h0_2.b, 0, task, 2). None of these names say what they do, so reading the file means guessing.

The root problem is vocabulary, not logic. I read h_2.j as the parameter null check, h_2.d as equality, and c9.w_2 as the Unit result of onComplete. The k8.c_2.r call looks like a plain launch. Its second argument is probably the IO dispatcher, and the trailing mask probably means the default start mode. I want to call those things by their real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit, kotlin.jvm.functions.Function0, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT stated outright. I also want the counter to carry a name that says it tracks how many ads are currently showing.

I could leave the short names and add comments, but comments drift and the calls would still be unreadable at every site. The better fix is to point the code at the standard runtime and at readable project APIs. The settings write moves to ConfigServerUtil.INSTANCE.getMmkv().encode with the key first and the value second. The old putLong took the value first, so I must get the order right or "last_ad" gets a garbage key. Logging moves to a readable logger's error(e). This listener called .a(e) and TrackingAdListener called .d(e), so I need to check that both map to the error level and not to two different levels.

The edge cases are mostly about keeping behaviour still. The action strings stay literal, so "click" never equals "show" and a click leaves "last_ad" alone, exactly as now. The onComplete cast to Unit stays inside the try, so a throwing callback is still logged and not raised. AdReportSender loses its trailing null argument, and I need to confirm its constructor no longer needs it. The click task is a bigger change. The new click-count task takes item and config in that order, plus a null, and no longer takes the tag. The local tag read in onAdClicked is then unused, but harmless.

This can't land alone. AdManager's counter field has to be renamed, and so do any other readers. The AdReportSender constructor and the click task class have to change to match. TrackingAdListener and LoadTrackingAdListener carry the same patterns and need the same rewrite. NodesDialogFragment uses the same null-check and uninitialized-property helpers, and its H override becomes onViewCreated with getDialog() and requireContext(). That belongs in the same sweep, so the helpers with unclear names are gone everywhere at once.

A test should pin down behaviour, not names. After onAdOpened then onAdClosed the showing counter returns to its start value. onAdShowed writes "last_ad" under that key, and onAdClicked does not. Each event reaches next exactly once when it is set, and nothing fails when it is null. A throwing onComplete is logged without escaping onAdClicked. One report with the right action string is queued per show and per click.